When the item's shown name parts are joined into the store-name display string, the code calls a Kotlin stdlib helper through an opaque default-argument form with a magic mask number. It is hard to read and ties this Java class to Kotlin collections. I want plain Java that produces exactly the same string.

Today `ItemNameTags` collects the visible parts into `shownParts`. It then builds `itemStoreNameShow` with `CollectionsKt.joinToString$default`, passing the U+2000 separator, a row of nulls and a zero, and the mask 62. As I read the mask, only the separator is set. Prefix, postfix, limit and transform all keep their defaults, so the result is just the parts separated by "\u2000". `String.join("\u2000", shownParts)` says the same thing directly. With it, the `CollectionsKt` import can go. `ArraysKt`, `MapsKt` and `Pair` are still used elsewhere in the class, so I leave them.

Both forms give an empty string for an empty list, no separator for a single part, and the text "null" for a null element, so `setItemStoreNameShow` gets the same value. `String.join` needs an iterable of CharSequence, so `shownParts` must be typed as a list of String or another CharSequence type. It also needs API 26, unless desugaring backports it, so minSdk still needs a look. A test should pin down three cases: several parts joined by U+2000, a single part, and an empty list.